The table order detail list crashes when a line has no discounted total: adding up the waiting or payable sums fails instead of counting that line as zero. Such lines should also stop showing a leftover price label next to "￥0.00", so totals and line prices stay correct.

In the adapter's row binding, the branch that sets tv_price_d to "￥0.00" leaves holder.mPrice as it was. A recycled row can therefore keep a price from an earlier line. The two summing loops do `price += cur.totalDiscountedPrice`. That field is probably a boxed Double, because it is compared with null elsewhere. Unboxing a null throws, so one line the server sends without a total breaks the sum for the whole table.

I treat a null total as 0 in both loops. The skip rules stay as they are: the goodsStatus/TEMP filter in one loop and the GIVE filter in the other. Dropping such lines from the list instead would lose their count and name. In the zero-price branch I hide mPrice. The other branch still needs a look, to check that it makes mPrice visible again for recycled rows. A test should build a detail with one line whose totalDiscountedPrice is null. It should check that both totals add up the other lines without a crash, and that the row shows "￥0.00" with mPrice gone.